In MainActivity, the rewarded ad's earned-reward handling is an inline lambda, apart from the activity's other callback handling. It should go through the activity's shared callback path, so the reward logic sits with the rest. Earning a reward must still mark the reward as pending.

Right now the code passes ad.show an OnUserEarnedRewardListener lambda whose only job is to set rewardPending = true. A FullScreenContentCallback is set separately, and one of its handlers calls loadRewardedAd. I want the reward hook to go through ActivityCallback, built with the activity and an index. Index 0 would select the earned-reward branch, the same way the activity's other callbacks probably pick their branch by number. That keeps one dispatch point instead of a scattered SAM lambda. It also lets me drop the OnUserEarnedRewardListener import from this file.

I still need to check three things in ActivityCallback. It must implement OnUserEarnedRewardListener. Its case 0 must set rewardPending = true and nothing else. Index 0 must not already be taken by another callback. If rewardPending is private, it has to become reachable from that class. The full-screen callback and the reload on dismissal stay as they are. A test should show that rewardPending becomes true only after the reward is earned, not when the ad is just dismissed.